The Javadoc in FieldVisitJobsTest labels tests with short internal tags such as E5, E6, E12/E13 and S2. Readers outside that scheme cannot tell what the tags mean. The comments should describe the behaviour covered in plain words, so the tests make sense by themselves.

The class Javadoc on FieldVisitJobsTest now reads "E5 field visit entry, E6 field visit report, E12/E13 muster rolls received / pending". The method comment on clientVisitReportListsTheChosenUnitOnly starts with "S2:". These codes probably point to an outside list of screens or scenarios. Anyone reading the test has to know that list to follow them, and nothing in the code explains them. I will drop the codes and keep the plain description: field visit entry, the field visit report, muster rolls received / pending, and that the client report sends the client as Userid and the chosen unit as unitID.

This touches comments only. Test logic, assertions and names stay as they are, so nothing new needs a test; the suite should behave as before. Other test classes probably use the same tags, and the same cleanup is likely needed there. I still need to search the test sources for any other lingering E- or S-prefixed references.